HomeActivity has misspelled and unhelpful local variable names. There is `recrd` for the first record of each category, and `millisecend` for the running latest timestamp in `showLatestNews`. Similar sloppy names turn up across the app, such as adapter fields named after "persons" and a log tag made of repeated letters. They make the code harder to read and search, and they invite mistakes when someone edits these blocks. I want this activity's names to be correctly spelled and descriptive, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

HomeActivity repeats one pattern in two places. One is the loader callback that checks `recordLoaderItem.getType()` against SUSPECT, MISSING and SHARED_BY_NEAR_GROUP. The other is the later block guarded by `isSuspect`, `isMissing` and `isNearBy`. In each, if a category's record list is non-empty, it takes element 0, converts its created date to milliseconds with `getUtil().getMilliseconds`, and stores that through the matching preference setter: `setMillisecondBolo`, `setMillisecondMissing` or `setMillisecondNear`. Every one of those locals is called `recrd`. That looks like a typo, and it says nothing about which record this is.

The code treats index 0 as the record whose timestamp marks the last-seen point for that category. I'll name it `newestRecord`, because that is the role it plays. Whether index 0 really holds the newest entry depends on how the lists are filled elsewhere, and I'm not changing any of that. The name reflects what the surrounding code assumes. I'll use the same name in all six places so the parallel blocks still read as parallel.

In `showLatestNews`, a single long called `millisecend` starts at 0. Three loops over the suspects, missing and nearby records each compare it with every record's created-date milliseconds. When a record is later, the variable takes that value and the `record` field points at it. The only problem is the spelling, so it becomes `millisecond`. I also considered pulling the repeated `getMilliseconds(...get(i).getCreatedDate())` call into a local, or merging the three loops. Either one would change the code's structure beyond a rename. The point of this pass is to leave logic untouched so the review stays trivial, so I'll hold those back. The comparison stays strictly less-than. That means a record with a timestamp equal to the current maximum does not replace the chosen one, and the order of the three loops still decides ties.

Edge cases hardly arise because nothing executes differently. The size checks guarding `get(0)` stay where they are, the initial 0 stays, and the odd indentation in the missing-category block is harmless. I'll keep my edits to the identifiers themselves and not reformat that block, so the change stays a pure rename. Every renamed name is a local inside one block, so nothing can shadow or collide with them. The `record` field assigned in `showLatestNews` keeps its name.

The same cleanup covers other files too. In HorizotalListViewAdapter, the `persons` field and constructor parameter become `category`, and the log tag made of repeated "d" characters becomes the class name. In Category, the `setRecords` parameter is renamed. In RecordDescriptionActivity, `timeStmapTextView`, `milisceond`, `bimapWidth` and similar names get fixed, and its loader call moves to `MyImageLoader.getOwnInstance()`. That last one is a method rename, so every caller of the old name has to switch, and that's worth a project-wide search. In SearchResultActivity, the two grid adapters get names that match their grids, and the `arg0`–`arg3` click-listener parameters get descriptive names. The adapter class name keeps its "Horizotal" spelling, since renaming the class reaches far more code than this pass.

For tests, the renames are behaviour-neutral, so the main check is that the project compiles. Beyond that, I'd like a test that pins the `showLatestNews` selection: given records across the three categories, the one with the largest created-date milliseconds is chosen, with ties going to the earlier-scanned one. I'd also want a test confirming that each preference setter receives the index-0 record's timestamp for the matching category type.